The next tests to write cover the home page's lesson list and shortcuts, the lesson player (pause, previous/next wrapping, single-item loop) and the collection. The shared test base does not yet make this easy. There is no simple way to open a given tab on the main screen and get its page. A list row can only be clicked as a whole, not reached so a button inside it can be tapped. Checking what the player is playing means converting data sources by hand. I want the base to cover these so the new tests stay short and read like the user's actions.

Today the base offers `clickItem`, which lays out the RecyclerView at a fixed 1080 by 4000 size, scrolls to the position, lays it out again, asserts that a view holder exists and calls `performClick` on the whole row before idling. That is fine for "tap the lesson", but the collection test needs to tap the collect icon inside a row and then check that row's icon again afterwards. So I split the lookup out into `row(list, position)`, which returns the bound `itemView`, and `clickItem` becomes a thin wrapper over it. In `row` I drop the layout pass before `scrollToPosition`. My understanding is that a scroll requested before the first layout is kept pending and applied on the next layout, so one measure and layout after scrolling should be enough. The new tests reaching rows 1, 2 and 5 will show whether that holds.

The player tests also click plain views such as play, pre, next and xunhuan, and they need the looper drained after each tap. A small `click(view)` does the click and then `idle()`, which keeps the tests from repeating that pair everywhere. For the home page, the tests need the fragment behind a tab. I select the tab through the `QMUITabSegment` with id `tabs`, idle, and take the first fragment of the requested type from the support fragment manager. If no such fragment exists, the `get()` fails loudly, which suits a test. Looking up by type rather than by index avoids depending on how the pager orders or attaches its fragments.

Checking playback was done with `url(DataSource)`, which just stringified the source, and every caller then compared strings themselves. I replace it with `assertPlaying(url, player)`. It asserts that the player is playing and compares `DataSource.toDataSource(url)` with the last entry in `played`. That is probably the list the base fills as sources are handed to the shadow media player. Comparing `DataSource` objects avoids relying on their `toString` form. Removing `url` means I need to check for existing callers and move them over.

The new imports follow from these helpers: `Fragment`, `QMUITabSegment`, `MediaPlayer` and `assertEquals`. The tests should pin down several things: the lesson list and each lesson shortcut open the right lesson id and title, previous on the first item wraps to the last and next on the last wraps to the first, the loop flag survives a skip, and collect toggles its icon in place.